The Launcher test sets up a mounted SD card with free space by hand, repeating the exact setup that the settings test already does. The two copies can drift apart. The launcher scenario should reuse the settings test's SD-card setup so both tests describe the same phone storage.

Right now Launcher.run() calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and registers StatFs stats of 1 << 20 for the external storage directory. SettingsTest.mountSdCard() does the same two calls and carries a comment explaining why: downloads are cached there and Robolectric has no storage of its own. Keeping two copies means a later change to the simulated card, such as more space or another state, would fix one test and not the other. I want Launcher to call the existing helper.

The helper is package-private, and Launcher is in a different package, so I need to make mountSdCard public and import com.yr.smblog.setting.SettingsTest. Once that call replaces the inline code, Launcher no longer uses ShadowEnvironment, so its import goes. Launcher still uses ShadowStatFs to register the data directory, which the helper does not cover, so that call and import stay. The stats values and call order stay the same, so the launch scenario should behave exactly as it does now. The test passing unchanged would confirm the refactor.